On Android 4.4.3 and later, and on HTC devices, Pronto burst counts are turned into microseconds by multiplying by a fixed 26. That only fits one carrier frequency, so remotes using other carriers transmit wrong timings. Durations should follow each code's actual carrier period.

Right now the loop over inItems has three branches. On API 19 before 4.4.3, for non-HTC devices, it converts each hex word to decimal and leaves it at that. On API 19 and up, or on any HTC device, it multiplies by 26. Otherwise it only converts. The 26 is a hard-coded guess at one carrier period in microseconds. A Pronto count really stands for one carrier cycle, and that cycle is the frequency word times 0.241246 µs. So for any code whose word does not give roughly 26 µs, every pulse comes out too short or too long, and the receiver probably rejects it.

I'll swap the constant for ctkFreqCode * 0.241246 and cast to int, which truncates rather than rounds. That matches the fix going into the other remote classes, so the scaling stays consistent. The branch conditions stay as they are. I need to check that ctkFreqCode is set from the Pronto header before this loop runs. I also need to check that it holds the decoded frequency word, not the hex string; if it is zero, every duration becomes 0. A test should feed a known frequency word and check the result: on the scaled branch each count should come out as that count times the word times 0.241246, truncated.